Two readers in ReadStats use variable names that mislead. The current-frequency reader reads scaling_cur_freq into a variable named as if it held the maximum frequency. The battery temperature reader keeps its value in a variable named like a percentage. I want the names to match what is actually read, so the code is not misread later. Behaviour must stay exactly the same.

The method near the top opens /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq, but the line it reads goes into cpuMaxFreq. That variable is also declared and assigned on separate lines for no reason. ReadBattTemp parses /sys/class/power_supply/battery/temp into perc and divides it by 10, which is a name probably copied from a battery-percentage reader. Anyone reading either method is steered toward the wrong meaning. I'll rename the CPU local to cpuCurFreq and declare it where it is assigned. In ReadBattTemp I'll rename perc to temp throughout.

This is a rename only. Both names are locals, so nothing outside their methods refers to them and no other code needs touching. The parsing, the /1000 and /10 integer divisions, the IOException handling and the returned strings stay as they are. I'm also leaving the uncaught NumberFormatException alone rather than widening scope. A test would just confirm the output is unchanged, for example that a temp file containing 325 still gives "Battery temp: 32°C".